The About Us screen's test entries let testers open the media test screen only in upload mode or text-sending mode. The video-picking mode of that screen exists, but nothing in the app leads to it, so it can only be reached by hand-building an intent. The About Us screen needs a third test entry, labelled "Test: pick videos", that opens the test screen in video mode. The aim is to let testers exercise video picking and preparation from the app itself, the same way they already reach upload and bulk-send.

Today AboutUsActivity wires two test rows in onEvent: testUploadTv opens TestUpload with type 1, and testSendTv opens it with type 2. TestUpload also handles type 3, the video path behind its "Pick videos" button, but no row in the About Us layout starts it. The existing test shows the gap. It reaches video mode by building the activity directly with an intent extra "type" set to 3 instead of tapping anything. So the fix is a new TextView in the about-us layout, with id test_video_tv and the text "Test: pick videos", plus a click handler that calls TestUpload.start(this, 3).

The view binding class for the layout has to follow the XML. I need a testVideoTv field, a constructor parameter placed between testUploadTv and topLl, an assignment, and a lookup in bind(). That lookup uses ViewBindings.findChildViewById with R.id.test_video_tv and breaks to the missing-id path if the view is absent, just like the other views. The order matters: the constructor call at the end of bind() must pass testVideoTv in the same slot as the new parameter. I'm keeping to the existing pattern rather than looking the view up by hand in the activity, so the binding stays consistent with the rest.

For tests, I'll add a case that goes Settings, then About us, taps "Test: pick videos", picks a video, and checks that a prepared file lands in the media cache directory. That proves the new row reaches type 3. The bulk-send test no longer needs its direct-intent shortcut to reach video mode, so it can focus on sending. Other parts of TestUpload are changing alongside this (Stop now clears pending messages, and picked media is listed), and the tests around them are being adjusted, but those are separate from this navigation entry.